The battery charging check carries leftover clutter that makes it harder to read and review. The charging and full-charge flags are declared apart from where they get their values, one with a starting value that is always overwritten. The receiver also reads the plug state and throws the result away. Please tidy this up without changing behaviour.

In the service, `isCharging` is declared and set to false, then unconditionally assigned from the `chargePlug` comparison against `BATTERY_PLUGGED_USB`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_WIRELESS`. `isFullCharged` is declared without a value and assigned later from `currentLevel == 100`. The false initializer is dead, and splitting declaration from assignment only adds noise. I'll declare each boolean where it is computed. The expressions themselves stay the same, so the check that drives `showNotification` behaves as before, including an unplugged (0) or missing (-1) plug value counting as not charging.

In `BatteryLevelReceiver`, there is a bare `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, -1)` whose result is never used. Reading an extra has no side effect, so I'll drop the call. I could store it for later use, but nothing needs it, and its charging flag comes from `EXTRA_STATUS` anyway. No test should see a difference. An existing or new test should still pin that the notification fires only when plugged in and at level 100, and not when unplugged or below 100.